Other threads can see the document database singleton before its companion full-text search and chapter snapshot stores for the user are initialised, and they may not see a fully built instance at all. Callers should only get the database once everything for that user is ready.

Right now the lazy opener assigns the freshly built Room database straight to the static `instance` field, and only afterwards calls `FullTextSearchHolder.init` and `ChapterSnapshotHolder.init`. The field is also not volatile. Another thread doing an unsynchronised read of `instance` can therefore see a non-null database while the two companion holders are still uninitialised. Without a happens-before edge, it could even see the reference before the object's state is visible. If a companion init throws, `instance` stays set anyway, so later callers skip re-initialisation and run with half-ready state.

I'll build into a local `db`, run both companion inits, and only then publish it to `instance`. I'll also mark the field volatile so the publication is visible. That avoids locking every read. Whether the accessor uses double-checked locking or a synchronized method still needs a look, and volatile is correct either way. A test should check that `instance` stays null when a companion init fails, and that concurrent readers never get the database before both holders are ready.